The generated DAO search code throws ArrayIndexOutOfBoundsException when the alphanumeric number ends with a dash, such as "12-", because nothing follows it. It should still filter by the prefix and by an empty number part, as it does for "12-34", instead of crashing.

The generator writes a filter method that, when the dash is past position 0 (indexOf("-") > 0), takes the prefix as split("-")[0] and the number as split("-")[1]. String.split without a limit drops trailing empty strings. For "12-", or "12--", the array has a single element, so index 1 fails at runtime. A dash at position 0 never enters the branch, so leading-dash input is not affected.

I'll take the prefix with substring up to the first dash. Inside this branch that gives the same result as element 0. For the number I'll call split with limit -1, which keeps trailing empties, so index 1 always exists and is "" for "12-". For input with several dashes like "1-2-3", the number stays the second segment, "2", so that behaviour does not change. A non-numeric prefix still throws NumberFormatException from Integer.valueOf, as the comment describes. A test should compile the generated method and run it with "12-34", "12-", and "1234", checking that "12-" no longer throws.